The today-detail weather page loads the 15-day forecast into its view model, but the 15-day list on screen stays empty. Users cannot see the coming days. The list should show every day the view model holds and update whenever a new list arrives.

Right now TeDayFragment binds the layout, sets page and vm, and observes teDayVm.mDay15List. On each emission it only calls selectDay with the current selectedIndex, falling back to 0. Nothing ever attaches an adapter to recyclerViewDay15, so the data reaches the view model and the day tabs but never reaches the list. I'll reuse the existing Day30Adapter from the fragment package rather than write a new one. It is probably a ListAdapter, since it takes submitList. I'll keep it as a field, attach it in the same setup where the binding is wired, and submit from the observer that already exists.

I pass it?.toList() so the adapter gets a fresh copy. If the view model mutates and re-posts the same list instance, the diff could otherwise see no change. A null list then clears the adapter. Selecting the day after submitting keeps the current behaviour. The page test should wait for the adapter's itemCount to reach 15, not for the view model's list size, so it checks what is actually rendered.